The list-data callback for the video/news search list no longer fits the rest of the app. It still refers to the old response-head type and to an old "load more" switch on the list view, while the list view and the response entities now in use offer neither. The callback should build against them and keep its behaviour: whenever the adapter holds fewer than 10 items, on a good reply, a failed reply or a blank reply, the list must stop offering to load more. Otherwise that screen cannot ship with the rest.

Today ListDataCallback parses the news-list reply into ResponseSearchKeyWordInfo and stores its head in a ResponeHead. On several paths it checks `adapter.getCount() < 10` and then calls `listView.setLoadMoreEnabled(false)`: after a "000" reply, after a non-"000" reply, and after a blank reply, where it also shows the error_network toast. The custom MyListView now exposes `setPullLoadEnable` and `setPullRefreshEnable`, and VideoTemplate already switches on load-more through `setPullLoadEnable(true)`. Other callbacks, such as CollectionShareCallback, type the head as HeadEntity. So this file is the one still on the old names.

I could add a `setLoadMoreEnabled` alias to MyListView, but that would give the list two names for one switch. Following the names VideoTemplate and the other callbacks already use is cleaner, so I switch the head to HeadEntity and each disable call to `setPullLoadEnable(false)`. The threshold of 10 stays as it is, and so do the "000" check and the blank-reply toast. Its comment already says the threshold is separate from the page size of 20. In MyListView, `setPullLoadEnable(false)` also hides the footer, and `startLoadMore` returns early while it is off, so neither a tap nor a pull can ask for another page. CollectionShareCallback renamed `onResult` to `onResponse`, and FloatAdCallback uses `onResponse`. Whether this class must rename its method too still needs a look against AsyncCallback.

A test should cover three cases. A "000" reply that leaves fewer than 10 items hides the footer and blocks load-more. A non-"000" code does the same when the count is under 10. A blank reply both disables load-more under that count and shows the network toast.